The Robolectric tests leak state into one another. A test that signs a member in leaves the shared `User` singleton logged in, and a theme saved by an earlier test can carry over into later screens. The result is that `MineFragmentTest` can pass or fail depending on which tests ran before it. Each test should start clean, so the suite gives the same results whatever the run order.

`MineFragmentTest` sets `User.getInstance()` to logged in with a username. It then builds `MainActivity`, switches the `ViewPager` to item 4 and reads `loginText`. Nothing resets the user afterwards, so any later test in the same process probably sees a signed-in member. The same gap exists in the other server-backed tests that touch `User`. A second problem runs the other way: `MainActivity` probably applies whatever `AppThemeManager` has persisted. A theme left by an earlier test could change the Mine tab's layout or text, so before building the activity I save an empty theme, "{}", to make it neutral.

I am adding an `@After` method that calls `User.getInstance().clearUserInfo()`. I prefer this to clearing the user at the start of every test because it cleans up after whichever test dirtied the state. The SMS login test, now split into its own class, also clears the user in its `@Before`. The same teardown goes into the edit-list, media-detail and vote-list tests. A check worth keeping is that the Mine tab shows the username set in the test, not a leftover name or a themed label.